The color editor's bottom button bar is built with its own set of section, layout and button types. Other screens use the shared panel and button widgets and a single setScreen call. This one-off makes the UI code inconsistent and harder to maintain. The bar should use the same shared widgets as the rest of the UI, while looking and behaving exactly as it does now.

At the end of screen setup, ColorEditorScreen clears `sections` and adds a single horizontal bar. It is 72 px wide, centred at width/2 ± 36, and runs from height-25 to height-7. Its extra parameters are 13 and 14, and its margins are 2, 2. The bar holds three 14×14 buttons of the PRIMARY kind. The first, labelled from `UiStringTable.strings[563]`, returns to `parentScreen` through `mc.setScreen`. The second, labelled from entry 564, has an empty handler and passes `false` as an extra argument, probably so it is shown but not active. The third, labelled from entry 565, opens a `FilterScreen` with this screen as its parent. After that, keyboard repeat is enabled. The only problem is the builder vocabulary: SectionBuilder, SectionButton, SectionLayout and SectionButtonType sit apart from the panel and button widgets the other screens already use.

I rebuild the same bar from the shared panel with horizontal alignment and an offset of 2, 2, using ordinary button widgets anchored left. I am not reworking the layout, because the coordinates, sizes, labels, handlers and the `false` flag should carry over unchanged. Other screens are moving to `setScreen` at the same time. Any remaining users of the Section types still need a look before those types can go. A test should check the bar's bounds, that the three buttons come in order, that the middle button is inert, that the first returns to the parent, and that the third opens FilterScreen over this screen.